The orders list in the cashier's cart tab is unreliable across ordinary lifecycle events, and the tests miss it. After the app goes to the background and comes back, the periodic refresh should keep going. An order that arrives live over the socket should still be listed after the cashier opens the history view and returns to the cart. An order cancelled from its dialog should stay gone after that round trip. A history response that comes back after the screen has closed should be dropped, and the list's fetch state should not stay stuck. Cover all of this with tests.

The cart tab lists today's orders. It fills from an initial fetch, gets live additions over the socket, refreshes on a timer and on pull-to-refresh, and can switch between the cart view and a history view. Today the tests build `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. That means no test can pause, resume or destroy it, and lifecycle-driven behaviour goes untested. The fix starts with keeping the `ActivityController` in a field, set in `openOrdersTab`, so tests can drive those transitions. The stock fragment test gets the same treatment.

For the auto-refresh test, I insert `controller.pause().resume()` right after the first order shows up and before the server-side state changes. The rest of the test stays as it is, so it now pins down that the refresh keeps working from where it was after the app returns to the foreground. My guess is that the fragment currently stops its refresh in its pause handling and does not restart it cleanly on resume, but I still need to check the fragment to be sure.

The tab-switch test covers the mix of fetched and live data. The first web order for "Budi" comes from the initial fetch. After `waitForTheSocket()`, a second order for "Sari" comes only over the socket. I then toggle to history and back with `btnShowCart` and expect two rows. Next I cancel Budi's order through its dialog and wait for the dialog to close, then toggle again. Only the live row should remain. Each row's text is the ref number plus " 🌐 ONLINE BELUM KONFIRMASI", so I assert on exact strings. The likely cause is that returning to the cart rebuilds the list from a cached snapshot. That snapshot probably does not include socket arrivals and is not updated by a cancel. The real fix belongs in `CartFragment` and `OrderDataManager`, so the cache has to follow both live inserts and cancellations rather than being thrown away on every switch. Throwing it away would lose what the cache is for.

The late-history test opens the tab and waits for `orderData.isCacheValid`. It starts a history load and then destroys the activity with `pause().stop().destroy()`. I reach the `orderDataManager` field on the fragment found by tag "CART" and the private `isFetching` flag through the `field` reflection helper. I then wait until `isFetching` turns false. That requires the response to be handled after destroy without touching views that no longer exist, and without leaving the manager thinking a fetch is still in flight. An `IllegalAccessException` inside the wait is rethrown as an `AssertionError` so a reflection failure cannot pass silently. On the production side, the callback probably has to check whether the fragment is still attached and clear the flag whatever the answer is.

Edge cases to watch: the cancel must finish on the server before the second toggle, hence the wait on the dialog. Live orders must not be doubled when the cache is later refreshed. Destroying the activity mid-fetch must not crash or leave a leaked listener, which the `OrdersActivity` test does for the socket listener list.